The UHF temperature-tag helpers do not build: the single-tag read refers to read functions and lowercase `UHFTepUtils` names that do not match the utility code. Separately, `writeC085Reg` writes its bytes to the C084 register. Reads and register writes should compile and hit the right addresses.

`readSingleTep` launches `readResult1` and `readResult2` in `async`, but the read helpers are named `uhfSingleTepResult1` and `uhfSingleTepResult2`. `readResult1` is also the local used in the success check, probably the awaited a080 status, so the function names clash with it. The success constant and the register and memory offsets are spelled in lowercase (`succeed`, `c084`, `b040` and so on), while `UHFTepUtils` probably uses capitalised names now; that still needs a look. I'll call the real helpers and switch to `Succeed` and the capitalised offsets everywhere, including the sibling write helpers. `writeC085Reg` gets `C085`.

The write-memory classes wrap their arrays in `Ref.ObjectRef`. I'll pass a plain `ByteArray` instead, so every caller constructing them has to change. Some calls pass a nullable `epc` straight through, and I'll add `epc!!` there, so a null now throws. Tests should pin down that C085 writes go to C085. They should also check that a082 is awaited only when a080 succeeds.